Server operation codes are scattered as bare string literals such as "12260", "37", "1", "45" and "12262" across activities and fragments. The same operation is typed in more than one place (the payment-system request appears in both the fragment and the activity), and nothing says what each number means. These codes should be defined once with readable names and used consistently everywhere a request picks its operation.

Every screen sets the operation on the shared request with setCode and a literal string. In PayTheBillFragment, the request for the payment system URL uses "12260" and the send-to-balance request uses "37". PayTheBillActivity repeats both literals, and login, splash, archive, balance, profile, consultation, slider and 3G screens each use their own numbers. A typo in any copy would quietly send the wrong operation, and a reader cannot tell what "37" does without tracing the server protocol. I'll move these values into one constants holder in the base package, with names such as PAYMENT_SYSTEM and SEND_TO_USER_BALANCE, and have every caller import and reference them.

I'm keeping them as String values because setCode already takes strings. Switching to an enum would mean changing Resp and its serialization, which is more than this cleanup needs. The values have to stay the same so that requests on the wire don't change. The fragment and activity that share an operation must point at the same constant. The other files need the same treatment, though one of their comments still quotes an old literal, the archive's "45". A test should check that each constant equals its former literal and that the serialized request is unchanged.